The sign-up and login screens each save the user locally by going through their own scheduler wrappers, and some spots use unclear scheduler names. I want every local user insert and lookup to use the same standard background and main-thread schedulers. Then threading is consistent and easy to read across these screens.

Right now RegisterActivity's registration path inserts userInfo through db.userDao().insert. It subscribes on WorkerSchedulers.background(), observes on UiSchedulers.mainThread(), and then calls onRegisterSuccess with the LoginActivity intent. LoginLoadingActivity uses the same wrappers for its insert and for its selectByUid lookup. AdditionalInformationActivity uses kd.a_2.a() and vc.a_2.a(), and it is unclear what those are. I will standardise all of them on RxJava's Schedulers.io() for the Room work and AndroidSchedulers.mainThread() for the callbacks. I won't route everything through the wrapper classes. Calling the library schedulers directly makes the threading clear right where it is used.

What has to hold is the threading contract. Room still refuses queries on the main thread, so the work must stay off it. The callbacks start activities, so they must land on the main thread. The ui and worker imports go away, and I should check whether anything else still uses those wrappers. A test should pin down that the insert runs off the main thread and that the navigation callback runs on it.